The click dispatcher still expects the turntable result dialog for action 14, but that dialog is now represented by the item reward dialog. The dispatcher should close the item reward dialog when its button is tapped, without failing on the cast.

In `d_2.onClick`, action 14 casts `target` to `TurntableResultDialog` and calls `dismiss()`. The dialog that gets wired to this listener with action 14 is now probably `ItemRewardDialog` from `dialog3`. If so, the old cast would fail with a ClassCastException, or the import would no longer resolve. I considered leaving a branch that handles either type. Keeping a single type is simpler, though, since the dispatcher's action numbers map one-to-one to a target class.

So I swap the import and the cast and keep the action number 14, so callers that build `d_2(dialog, 14)` do not change. I still need to look for any other users of `TurntableResultDialog` across the project and update them. A test should build an `ItemRewardDialog`, attach `d_2` with action 14, tap the button, and check that the dialog is dismissed without an exception. It should also check that the neighbouring actions 13 and 15 behave as before.